The subscription duration binding still refers to the lifecycle observable through an unclear name, `z_2`, and reads its value through an opaque `e()` call. Its sibling bindings are being moved to the standard `LiveData` type and `getValue()` at the same time. This file needs the same treatment so that it compiles against the real lifecycle API and reads like normal data-binding code. The rebinding and observer behaviour must stay exactly as it is.

Today `SubscriptionDurationBinding2` imports `androidx.lifecycle.z_2` and uses it in three places: as the cast in the field-change dispatch for slot 0, as the parameter type of `onChangeModelState`, and as the local type in the bind pass. In the bind pass it takes the object from `viewModel.getMessageModel()`, registers it on slot 0 with `updateLiveDataRegistration`, and reads the current value with `e()`, then casts it to `MessageModel`. The other bindings in this set (contact-us, profile, movie category, splash) are switching the same spots to `LiveData` and `getValue()`. If this file kept the odd name, it would probably stop resolving against the lifecycle library.

I'm keeping the change to a pure type and method rename. I'll use the raw `LiveData`, as the existing code does, not a generic form. That avoids having to change the cast to `MessageModel` or check what `getMessageModel()` is declared to return, which still needs a look. The dirty-mask logic stays untouched: masks 7 and 6, the re-registration of slot 0 even when the model is null, and the field id 0 check.

A test should pin down three things. A value posted to the message LiveData triggers a rebind and shows the new `MessageModel`. A null view model clears the registration. A message-only change leaves the handler alone.